The scythe hit procedures, starting with GoldscytheeProcedure and its iron, emerald and diamond siblings, are full of redundant `(int)` casts on integer literals. These show up in every effect duration and amplifier passed to `EffectInstance` and in the durability amount passed to `func_96631_a`. The casts do nothing, but they clutter the code, hide the real values, and make these near-identical procedures harder to compare and review. I want the redundant casts gone across the scythe procedures. Behaviour must stay exactly the same: the same effects, durations, amplifiers, chances and durability cost.

Right now the procedure for a gold scythe hit gives the target a 60-tick effect at amplifier 1 from `Effects.field_76437_t`. It gives a living attacker a 30-tick effect at amplifier 1 from `Effects.field_76422_e`. It then spends one durability point through `func_96631_a`, shrinking the stack and zeroing its damage if that breaks it. After that it rolls for the curse and scythe enchantments at levels 1, 2 and 3 with chances of 0.1, 0.2 and 0.3. Every numeric argument is written as `(int) 60`, `(int) 1`, `(int) (1)` and so on. The literals are already `int`, so each cast is a no-op that only adds noise.

Nothing is broken here. The need is readability. These procedures are near-copies of each other, and they differ mainly in which attacker effect they use. For example, the emerald one uses `field_76430_j` and the diamond one uses `field_76420_g`. When every number is wrapped in a cast, the actual values and those differences are harder to see. Stripping the casts leaves bare `60, 1`, `30, 1`, `60, 2`, `30, 2` and `1`, which read directly against the comments about ticks and amplifiers.

I could also fold the three near-identical enchantment branches into one computed chance, such as level times 0.1. I could pull the shared logic into a common helper for all scythes, too. Both are tempting because the structure invites it. But they change control flow and carry a risk of subtle behaviour shifts. For example, the current code only reacts to levels exactly 1, 2 or 3, and a formula would need explicit bounds to keep that. I'm keeping this change purely cosmetic so it is trivially reviewable and cannot alter gameplay. Deeper refactoring can come separately.

For edge cases, removing a cast from an int literal cannot change overload resolution here. The `EffectInstance` constructor and `func_96631_a` already take int parameters, and the arguments stay int. So the bytecode should be effectively the same. I'll leave the `(itemstack)` parentheses, the `new Random()` per call and the `null` player argument alone. The ordering comments about the target effect being applied before durability loss still hold, because the order of statements doesn't move. I also must not touch the probabilities or the enchantment level comparisons.

The same cleanup applies to the iron, emerald and diamond scythe procedures, which have the identical `(int)`-cast pattern in their effect and durability calls. The iron one differs in that it has no unconditional attacker effect. Other weapon procedures in the project probably share the pattern too and are worth a sweep. I'll check that each edited file still compiles and that no cast is removed from a non-literal expression, where it might matter.

For testing, there is little new logic to pin down. A hit test with a mocked or real living target and attacker should confirm these values: the target receives the 60-tick, amplifier-1 effect, the attacker receives its 30-tick, amplifier-1 effect, and the stack loses exactly one durability point. At enchantment levels 1 to 3, the curse and scythe effects should apply with amplifier 2 and their 60- and 30-tick durations when the random roll succeeds. Those checks would catch any accidental value change made during the cleanup.